When the TMS web service display process cannot reach its database, it prints the inaccessible-database message and exits with status 0. A supervisor or launch script then sees a normal exit. It should exit with a failure status so the failure can be detected and handled.

Right now the constructor of MainTmsWebServiceDisplay builds a Database and calls initialize(dataPath). When that returns false, it prints MSG_BDD_INACCESSIBLE and calls System.exit(0). The class comment even documents that every fatal condition exits with status 0. A zero code tells any caller that the run succeeded, so a failed database connection looks the same as a clean stop. I want this one case to return a non-zero status, and 1 is the conventional choice.

I'm deliberately leaving the other fatal exits at 0 for now. Changing them too might break whatever currently relies on those codes, and the request is only about the unreachable database. The class Javadoc has to be updated in the same change so it states the new split: 1 for an inaccessible database, 0 for everything else. Whatever launches or monitors this process probably still needs a look, in case it treats any non-zero code specially. A test should check that a failed initialize leads to exit status 1, and that the message is still printed first.